The shared sprite base class gives its fields names that do not match their use. The field holding a sprite's health is called `speed`. The animation/behaviour state is `kind`. The facing direction is `active`, the attack value is `state`, the energy counter is `spriteId`, and so on. Anyone who reads the game logic or writes a level test has to keep a mental translation table, and asserts like "player speed is 100 after the heart" read as nonsense. The fields should be named for what they hold, and the game code and tests should read naturally, with no change in behaviour.

Right now `GameObject` declares `kind`, `speed`, `spriteId`, `frameCount`, `state`, `active`, `layer`, `team` and several others. Their names have nothing to do with how the game uses them. `GameScene` sets the player's `kind` to `KIND_SPIKE` once `speed` drops to zero or below. It picks a hit box width from `active` together with `layer`, calls `player.fire(enemies[i].state)` only when the enemy's `team` is neither 0 nor 4, and tops up `spriteId` until it reaches `frameCount`. Read by use, `speed` is hit points, `kind` is the state-machine state, `active` is "facing left", `layer` is a horizontal inset, `state` is attack damage, `team` is an enemy type, and `spriteId`/`frameCount` are energy and its cap.

The cause is naming, not logic, so I want a pure rename. The types and field order stay as they are, and no semantics move. In the base class the mapping is: `kind`→`state`, `speed`→`hp`, `spriteId`→`energy`, `frameIndex`→`maxHp`, `frameCount`→`maxEnergy`, the old short `state`→`attack`, `active`→`facingLeft`, `layer`/`facing`→`backInset`/`frontInset`, `group`→`walkSpeed`, `serialNumber`→`stateStep`, `priority`→`homeX`, and `team`→`type`. I considered wrapping the old fields in getters like `getHp()`. That would leave the misleading fields in place and add an indirection. A rename is cleaner and keeps every assert a direct field read, as the tests already do.

The trap is that the name `state` already exists as a short and is being reused for the byte that used to be `kind`. Its meaning flips. So I have to rename the old `state` to `attack` everywhere first, then `kind` to `state`. If I go in the other order, an attack value silently lands in the state byte. The types differ (byte vs short), so the compiler catches some mix-ups but not all: `state != 1` compiles against either. I'll rely on the IDE's symbol rename rather than text replace. A text replace would also hit the `KIND_*` constants and unrelated locals named `speed` or `active`.

Every reader has to follow. `GameView` sets `facingLeft` and checks `state` during the cutscene cases and tests `hp <= 0` for the death pause. `GameScene` needs its collision and energy code updated. Subclasses such as `Player` and the enemy sprites probably touch most of these fields too and need a look. In the tests, `LevelTest`, `PlayerTest` and `DeathExitTest` use `p.kind`, `p.speed`, `enemy.speed`, `boss.speed` and `p.active`. These become `state`, `hp` and `facingLeft`, with identical numbers.

Edge cases are about keeping values intact. The heart pickup must still cap at 100 `hp` from 90. The spike check must still fire at `hp <= 0`, not only at exactly zero. The boss loop compares `facingLeft` with `gap < 0`, so the boolean's polarity must not be inverted during the rename. `backInset` keeps its sign convention in the hit box width.

For tests, the existing suites already pin the behaviour down once renamed. The level walk presses keys when `state == 9`. The heart capped at 100. The double jump is refused with `state` 5 before the ability and reaches 30 after it. Level 2 leaves the player at 90 `hp`. An enemy killed ends in `state` 7. Crossfire does a single 5-point hit. The boss is beaten with the player still at 100. If all of them pass unchanged in their numbers, the rename preserved behaviour.